Code that builds an AirlineResponse for brownout, backoff and server-error cases is hard to read. Each caller names the status argument differently, and the brownout and backoff paths pass status values through opaque helpers, O() and S(). Every caller should use one consistent status argument name and clear, named status values, so readers can see which HTTP status each error path reports.

This flight search class builds a synthetic AirlineResponse in three places. The brownout path passes responseCode = HttpStatusCode.O(). The backoff path passes HttpStatusCode.S(). The AirlineException branch forwards error.httpErrorCode along with the error body and headers. What O() and S() return is unclear from the call sites. Other call sites spell the same argument as status, httpStatusCode or httpErrorCode, so the naming is inconsistent across the codebase. The plan is for the response type to take one status parameter, statusCode, and I have to update every caller to match, including the ones in files I'm not touching here.

For brownout I'll pass HttpStatusCode.ServiceUnavailable, which matches the "503" errorCode already in its body. For backoff I'll pass HttpStatusCode.TooEarly, which names the status outright instead of hiding it behind S(). I'm leaving the error body strings and the parseErrorDetail calls as they are. A test should check three things: brownout yields ServiceUnavailable, backoff yields TooEarly, and the AirlineException branch still passes through its own code, body and headers.